The banner helper classes hold their AiFillBanner in a field named `aifillBanner`. The name is clumsy and repeats the class name at every use in `AiFillImageFader` and in the runner that starts the typewriter. It should be a plain, readable name that is the same across these helpers. The work is a pure rename: the fade-in, the fade-out and the callback timing must behave exactly as they do today.

Today `AiFillImageFader.run()` hides `loadingView`, shows `resultImage` with `img_fill_after`, and fades it in over 1000 ms. It then posts a runnable on the banner's `handler` with a 2000 ms delay. That runnable starts a fade-out, sets the image to GONE and calls `onFinished`. Every step reaches the banner through the public field `aifillBanner`, and `AiFillBannerRunner` uses the same field name to call `startTypewriter()`. The only problem is readability. The odd casing and the repeated type name make the method dense, and the field names in the helper classes should match.

I rename the field and the constructor parameter to `banner` in both classes, and I change the anonymous inner runnable to read `banner`. Since it is a field, the inner class reads it through the enclosing instance the same way as before. I leave the constructor's parameter type, `androidx.activity.ActionRunnable`, alone. It is unclear, but changing it is outside a rename. Because the field is public, I still need to search the project for any outside access to `.aifillBanner`. A test would only need to confirm that the sequence is unchanged: loading hidden, result shown, and `onFinished` run once after the delay.